The activity-result callbacks take their result under a throwaway name and then copy it into a second local. In the camera fragment's picker callback that copy also carries a redundant cast and needs an extra import. We want these callbacks to read cleanly with no change in behaviour, so the picker handling is easier to follow.

In CameraFragment, pickImageLauncher registers a StartActivityForResult lambda whose parameter is called result. The first thing the lambda does is cast it to ActivityResult into a local named activityResult, and everything after that uses the local. The contract already gives the lambda an ActivityResult, so the cast is a no-op. Its only lasting effect is the ActivityResult import. I'll name the lambda parameter activityResult directly, delete the cast line, and drop the import, since nothing else in this file seems to need it. The RESULT_OK check, the getData call and the switch on pendingRequest all stay as they are.

The same pattern appears elsewhere. SettingActivity and CompressFragment write anonymous callbacks with a parameter called o that is copied into activityResult and result, so I'm renaming those parameters the same way. Each body already uses the new name, so nothing is shadowed. Other files should probably get the same check. This is purely a refactor, so no new test is needed. Compiling is the real check, plus a quick manual pick confirming that a cancelled picker still leaves state untouched.